After confirming a bank-card recharge with the SMS code, the screen keeps polling for the trade result. When an answer is slow, the next poll fires anyway and can produce duplicate result screens and repeated success broadcasts. A slow result must be reported exactly once.

Today getResult(id) sends a result query for the tradeId every time it is called. The periodic poll (probably driven by the countDownTimer) does not know whether the previous request has come back. When the backend takes longer than the poll interval, two or more queries are in flight. Each success callback then acts on the response independently, so the result activity can be started twice and the success broadcast sent twice.

I'll keep an in-flight flag on the activity. getResult returns early while it is set, sets it before sending, and clears it in both success and onError, so a failed query doesn't stop later polls. I prefer this to cancelling or restarting the timer because polling keeps its rhythm and only overlapping requests are skipped. A test should slow the answer past the next poll and then check three things: exactly one RechargeResultActivity is started, no second one follows, and exactly one RECHARGE_SUCCESS broadcast is sent.